The coordinator's entry points for the basic platform's initialization result have misleading names. forwardResult, recordEvent and recordLegacyEvent read like event logging, yet they report init success or failure to the startup controller. The names should say what they do, so the startup flow is easier to follow and harder to misuse.

Today MangoMiddleware's onPlatformInitializationFailed calls Coordinator.forwardResult, and it hands the code and message to sdkInitializer.onFailure. The two onPlatformInitializationSucceeded overloads call recordEvent and recordLegacyEvent. Those end in sdkInitializer.setConfig, with the legacy one passing a null first argument. The names say nothing about platform init, and setConfig hides that this call is what sets the platform status and releases the latch the controller waits on. I'll rename the coordinator methods to onPlatformInitFailed and an overloaded onPlatformInitSucceeded, rename setConfig to onSuccess next to onFailure, and call them from the middleware. The deprecated single-argument form still delegates with a null version.

This is a naming change only, so no behaviour should move. In StartupController I also need to fix the javadoc and the latch comment that mention setConfig, and rename configKey, sign and the hasValue flags for clarity. Any other callers of the old names still need a check. A test should confirm that failure and both success paths still reach onFailure and onSuccess with the same arguments, including the null version from the legacy path.